The ValidatePhoneNumber completion handler, like the other sign-in handlers, refers to its request and response types by dollar-sign names such as ValidatePhoneNumber$Request. Elsewhere, command types are used as nested classes, for example SearchCategories.Response. These handlers should refer to the types the same way, so the module builds cleanly and reads consistently without any change in behaviour.

ValidatePhoneNumberHandler extends TypedCommandDelegate, typed with ValidatePhoneNumber$Request, ValidatePhoneNumber$Response and SignInService, and its didFinish takes a Command with the same pair. When a command finishes, it checks for a null service and then reads the callbacks at that moment. The dollar-sign spelling is unclear and does not match how SignInService already uses SearchCategories.Request and SearchCategories.Response. So I treat ValidatePhoneNumber as the outer class and write ValidatePhoneNumber.Request and ValidatePhoneNumber.Response. I keep one import, for the outer type.

I could import the nested Request and Response directly, but every command has classes with those same two names. SignInService uses several of these commands, so the short names would collide there. Qualifying each one with its outer class keeps them distinct. The same rename is needed in the SignIn, LoadView and LoadPatientGroup handlers, in LoadCallback and LoadUserProfileHandler, and in SignInService's request methods and their Response.class arguments. The null-owner and unset-callback paths stay exactly as they are. A test should pin down three things: a finished command reaches onValidatePhoneNumber, a command that ends in an error still reaches it, and a null service does nothing.